The account screen starts three network requests each time it is shown: user info, upgrade info and the cycle-card info. If the user leaves the screen before a response comes back, the callback still runs and touches the activity's views and fields. This risks crashes and wasted work. The cycle-card response can also arrive without a data payload, and the screen then crashes on the card type check. Requests in flight should stop when the screen goes away, and a missing cycle-card payload should leave the screen alone instead of crashing.

The three requests are fired from the lifecycle method that runs each time the screen becomes visible: getInfo, getUpgradeInfo and getUpgradeInfoTwo. All three subscribe with anonymous Observers whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. If the user navigates away, onNext still runs, posts work through runOnUiThread, and updates views and fields like bean and mUserDto on a screen that is no longer in the foreground. In the cycle-card callback, stringNetBean.getData() is assigned to bean, and bean.cardType is read at once, so a null payload throws.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. I'll clear it in onPause, not onDestroy, because the requests start again each time the screen resumes. Disposing only on destroy would let repeated pause/resume cycles pile up subscriptions still in flight. I use clear() rather than dispose() so the same container can take new subscriptions on the next resume; dispose() would make it reject every later add. Clearing before super.onPause() stops the callbacks first. There are other ways, such as a lifecycle-aware library, but a plain composite fits the existing Observer style without new dependencies.

For the null case I return early inside the runnable when getData() is null. The old bean stays as it was, and the views are left untouched. A test should check that pausing the activity disposes all three subscriptions and that a later resume sends fresh requests. It should also check that a cycle-card response with null data doesn't crash and doesn't overwrite bean.